When several pictures of one record upload to OSS at once, the task-list image screen sometimes advances the progress bar wrongly, or never, because the per-record "still uploading" check races with sibling uploads finishing. A successful upload can also delete the user's original file when no .png copy was made. After the final submit, the upload popup stays on screen. Progress should move reliably once per record, source files must be kept, and the popup should close when the submission finishes.

Each picture's OSS callback sets its own pictureUserCollectionList.ossStatus from 921 to 922. Then it checks whether any picture in ossInputModel.pictureUserCollectionList is still 921 to decide whether the record's progress step counts. Those callbacks run at the same time. A write in one callback and the scan in another are not ordered against each other. So two siblings finishing together can both see the other's stale 921 and neither advances the bar, or a scan can see a torn state. I'll guard both the failure-path write and the success-path write-then-scan with synchronized(ossInputModel). On success the status write moves inside the same block as the any() check, so "mark me done" and "is anyone left" happen as one step. Locking on the per-record model rather than a global lock keeps separate records independent.

The delete of the local file assumes it is always the .png copy. When no copy is made, localFilePath probably equals sourceFilePath, and the original would be deleted. I'll only delete when the two paths differ, so the source file is never removed.

In the batch-update success branch, submitTask runs and loadingDialog is dismissed, but uploadPopup is left open. I'll dismiss it there too, null-safely. A test should finish two pictures of one record at the same time and assert the progress advances exactly once. It should also check that the source file survives when no copy was made, and that the popup closes after submit.